The dynamic incentive screens no longer compile against the current Header, SimpleRewardContainer and screen-state APIs. The Expired screen still calls them with old parameter and field names. It needs to build again while keeping its dimmed, half-opacity look and its highlighted challenge title.

Right now the Expired composable passes headerAlpha, top and bottom to Header. It builds the title by wrapping textResource in a standalone applySpanStyles call with a highlight argument. It reads content.targetOrders, content.durationInDays and content.reward. The Offer, Active, Declined and EndedWithFailure screens are all moving to the same naming: alpha, title and reward slots on Header, state fields maxOrders, titleDays and rewards, and textResource taking its format arguments as an array. Expired has to follow or the build breaks.

I'll change Expired to match its siblings rather than invent its own shape. That keeps the five screens consistent. The format arguments must stay in the order the comment requires: target orders, order type, then days. So the array is maxOrders, orderType.text(), titleDays. The span style is now applied through the applySpanStyles extension and keeps the yellow at 0.5 alpha. SimpleRewardContainer now takes amount, and I still need to check that this matches the other screens, which pass rewards positionally. A preview or screenshot test should confirm the dimmed header and the highlighted title.